The exchange dialog still loads its user-facing text through `AppCommonUtils.getString`. That covers the "number too large" toast and the insufficient-lucky-stars confirm dialog's title and message. The rest of the app is moving to `getString2` for string resources. This dialog should do the same so lookups stay consistent across screens.

There are three places in ShopExchangeDialog where `AppCommonUtils.getString` turns a resource id into displayed text. The first is the toast raised in the text watcher when the entered count is longer than 4 characters, text_the_number_you_entered_is_too_large. The other two are in `showConfirmDialog`, where lucky_exchange_fail is the message and text_lucky_stars_are_in_short_supply is the title of the ConfirmDialog3. Other screens such as HomeVoiceFragment and VoiceCardPlayAct are switching their toasts and dialogs to `getString2`. Leaving this dialog on the old accessor would keep two lookup paths in use, and it would block retiring `getString` later.

I'll swap only the accessor in these three calls and keep the same resource ids. The length check, the restore of `lastInText`, the cancel button and the confirm listener all stay as they are. I still need to check that `getString2` takes a plain resource id and returns a String. A manual check should confirm that the toast and both dialog texts still show the right localized strings.